The question code has accumulated small clutter that makes it harder to read and draws warnings from the compiler and linters. There are stray comment terminators, a needless return, a stray semicolon after a method body, and throwaway local variables. I want it tidied so it reads cleanly and warns less. Question setup, answer checking and scoring must behave exactly as before.

In `TextQuestion`'s single-answer constructor, the correct-answer flags are built in a local `ans` array. Index `one` is set, and the array is then assigned straight to `correct`. Nothing happens in between, so I can allocate `correct` directly, sized to `itemText.length`, and set `correct[one]`. One subtle difference: if `one` is out of range, `correct` now gets assigned before the index exception, where before it stayed unassigned. The constructor throws either way, so no usable object results. The line comments "make a radio button / check box for each item" end in a leftover `*/`, which is harmless but misleading. `setAnswered` ends with a bare `return;` in a void method. `getCorrectAnswerString` closes with `};`, an empty declaration in the class body. All of these can go.

The related display and test classes get the same treatment. They drop a temporary `Object i`, a `Class me` and a needless `StringBuffer` wrapper. `cFrame` is captured directly in the anonymous listener, which probably relies on effectively-final capture, so the build's Java level is worth confirming. A test should pin down that a single-answer question's `correct` array matches `itemText` in length and has exactly index `one` set.